In the lab test report detail screen, rows show the wrong data once the list scrolls. A row that Android hands back for reuse keeps the title, value, flag and range text of the item it showed before, so results end up under the wrong test names. Summary rows can also pass their coloured title and hidden value line on to ordinary result rows. Every row should always show its own item's content. Each kind of row (regular result, microbiology result, summary) should keep its own look, however the list is scrolled.

Today `getView` in the report adapter reads the `FullcheckItemInfo` for the position before it branches. It only uses that item when `convertView` is null. In that case it inflates the row, builds a `TestReportAdapter$ViewHolder`, stores it as the tag, and fills the fields from a switch on `getItemId()`. When a view is recycled, the else branch calls `convertView.getTag()` and throws the result away. The view goes back untouched, still showing its previous item. That is the whole bug: binding happens only at inflation.

The fix is to get the holder from the tag in the else branch and move the switch after the if/else, so new and recycled rows are both bound. That alone is not enough, though. The switch changes styling and does not restore it. The summary case (id 2) sets the title colour to resource 2131230740 and sets `valueView` to GONE. Other cases never set those back. A summary row recycled as an ordinary row would keep the coloured title and the missing value line. I could reset colour and visibility in every branch, but that means copying default styles that live in the layout. The adapter already treats rows as distinct kinds, so I would rather tell the `ListView` that. I'll make `getViewTypeCount` return 3 and have `getItemViewType` map item id 1 to 1, id 2 to 2, and anything else to 0. Then a convertView only ever comes from the same kind of row, and styling set per kind stays valid. The stale comments about reading the item early and filling only new rows go away, replaced by one explaining the recycling rule.

Edge cases: ids other than 1 or 2, including unset ones, fall into type 0, which matches the switch's default branch. The type values stay within 0 to 2, as the count requires. The flag view is made visible at inflation and only the default case sets its text, which is consistent within a type.

A test should build an adapter with two default-type items, say names "A" and "B". It should pass the view from position 0 in as the convertView for position 1 and check that `R.id.report_title` reads "B". That confirms recycled rows are rebound.